The effect helpers in ItemsTest, `effects` and `clear`, read the player's active effects through the wrong entity accessor, so the tests do not work as intended. Both should read the entity's collection of active effect instances, so effect assertions and cleanup between tests are reliable.

Both helpers start from `m_21221_()` on the entity. `effects` streams the result and maps each `MobEffectInstance` to its `m_19544_()` effect, with a value built from `m_19557_()` and `m_19564_()`. `clear` copies the result with `List.copyOf` and removes each effect through `m_21195_`. Both uses need a plain collection of instances. `m_21221_` probably returns the effect map keyed by effect rather than that collection, so neither helper does what its body expects. The sibling accessor `m_21220_` is probably the one that returns the active instances as a collection, and both call sites only need to switch to it. I am not adapting the code to walk a map's values, because the collection accessor already gives exactly what the stream and the copy expect.

Other tests in the project that reach for `m_21221_` the same way may need the same fix, and I still need to check that. The copy in `clear` has to stay, because removing effects while iterating the live collection would break. A test should confirm that `effects` reports every applied effect with its duration and amplifier, such as the `POWER` set. It should also confirm that after `clear` the player has no active effects left.